Navigating to any page in the "Tft" route group fails, because ARouter never finds those routes at startup. Those screens can't be opened. The routes should be available as soon as routing is initialised, so navigation to that group works like any other.

Today initThreePartySdk calls ARouter.init(application) and nothing more for routing. ARouter discovers route groups by scanning for the classes its annotation processor generates. The Tft group's routing class is kept as ordinary source and does not pass through annotation processing, so the scan probably never picks it up. Lookups for paths in that group then fail. Reworking the build so the processor regenerates the group would be the more invasive route. It is simpler to register the existing ARouter$$Group$$Tft instance by hand with ARouter.getInstance().addRouteGroup, right after init, and to note why in a comment.

The registration has to come after init, because the instance must exist first. I still need to check whether a generated Root class also declares the Tft group, since a duplicate registration might conflict. A test should confirm that building a Tft path after app start resolves to its target instead of reporting a missing route.